The order-tracking screen keeps working after the user leaves it. The real-time driver-location subscription is never torn down, and the periodic refresh task is never cancelled, so messages and redraws continue against a view that no longer exists. This wastes resources and can crash when the polyline observer is attached after the view is gone. Separately, the map sometimes shows two or more driver markers, because overlapping redraws each add a new marker. Leaving the screen should stop all tracking work, and the map should only ever show one driver marker.

Right now the fragment builds a PubNub client inside its setup method, adds a SubscribeCallback, and subscribes to the order's channel. The client is a local value that nothing holds, and the existing comment says outright that it is never unsubscribed. The fragment also keeps a `task` Runnable that is posted on `handler`, and nothing cancels it. After the view is destroyed, incoming messages and the repeating task keep calling into map-drawing code, and they end up calling `viewModel.loadPolyline(...).observe(viewLifecycleOwner, ...)`. Once the view is gone, `viewLifecycleOwner` throws, so a late callback can crash.

The fix is to tie these resources to the view lifecycle. I add a nullable `pubNub` field and assign it in the `apply` block where the client is built. In `onDestroyView` I remove the `task` callbacks from `handler`, call `unsubscribeAll()` and `destroy()` on the client, and null the field, all before calling super. I use `onDestroyView` and not `onDestroy` because the subscription drives map and view updates, so it should live as long as the view does. When the fragment comes back from the back stack, setup should run again with the new view. I still need to check that the setup method is actually called from view creation, so that a recreated view gets a fresh subscription.

There may still be a callback in flight when the view is torn down, for example a message that is already being handled. To cover that, the polyline observation reads `viewLifecycleOwnerLiveData.value` and returns early if it is null. This replaces the `viewLifecycleOwner` getter, which throws. I keep the early return after the camera animation, which uses the nullable `googleMap` and is harmless. I also rewrite the comment on the subscribe call so it says the client now lives until the view is destroyed.

For the duplicate marker: the driver icon is loaded asynchronously, and there is also a fallback path that builds a scaled icon. Two draws close together can both start while `deliveryBoyMarker` is still null, and each then adds its own marker. I call `deliveryBoyMarker?.remove()` right before each `addMarker` assignment, on both paths. Whichever callback finishes last replaces the earlier marker rather than adding another beside it. I considered checking for an existing marker and only moving it, but the icon can differ between the two paths, so replacing it is simpler. The comment is updated to match.

Tests should check three things. Leaving the screen unsubscribes and destroys the client, and removes the pending runnable, so no redraw happens afterwards. A polyline load that fires after the view is destroyed does not crash. Two redraws in quick succession leave exactly one driver marker on the map.